The Record model stores its values as `label` and `rowId` and implements an unclear `io.realm.l` interface. That does not match the Realm schema the app actually uses: one record per database path, plus when that database was opened. Records need to be keyed by path, so opening the same database again cannot create a duplicate.

Today Record extends RealmObject and also implements `io.realm.l`, with `@Override` on the short accessors. `b(String)` writes `label`, `b(long)` writes `rowId`, `b()` returns `label`, and `c()` returns `rowId`. There is no primary key. The field names are what Realm persists, so they have to describe the data. What the class really holds is a database path and an opened timestamp. I rename the fields to `dbPath` and `openedTimestamp` and put `@PrimaryKey` on `dbPath`. I keep the `b`/`c` accessor names and `getLabel`, because callers probably use them. I also update the class comment.

I drop the `io.realm.l` interface and the `@Override`s instead of keeping them. A model only needs to extend RealmObject, and binding it to that interface is fragile. Relation, RealmMeta and Entry get the same treatment. Existing Realm files with the old schema probably need a migration or a reset, and that still needs a look. A test should check two things. First, saving the same path twice through `copyToRealmOrUpdate` leaves one record with the newer timestamp. Second, `getLabel`/`b()` return the path and `c()` returns the timestamp.